The shared-dialog tests cover the gas-number sheet, the verification-code dialog and others, but two dialogs have no tests: the car-model match sheet and the car-check dialog that the add-car screen opens. Nothing in the app currently opens the model sheet, so its behaviour is only what its constructor and listener promise. The car-check dialog guards the add-car flow: it should refuse an empty plate and let a plateless car continue to adding. Both need tests so that a regression in either dialog is caught.

DialogJobsTest already follows one pattern. It builds a host screen (mScreen), opens a shared dialog on it, drives the dialog by clicking, and asserts what comes back through the listener and whether the dialog has closed. The gas-number sheet test is one example: it checks the chosen value, idles the main looper for 400 ms and then asserts the sheet is no longer showing. I want to add two more tests in the same style.

The first is MatchCarTypeDialog. Nothing in the app opens it in this version, so I can't test it through a real screen. I build it directly with mScreen and a list of two ValidModelInfo entries, each with a brand, a family, a key id and a gas grade. I attach a MatchCarTypeListener that records the ValidModelInfo it gets from match(), or the string "none" if noMatch() fires. The list is a RecyclerView under R.id.match_car_type_data. Robolectric won't lay out its rows by itself, so I scroll to position 1 and call HomeFixture.layOut, which the home tests already use. Then I confirm the second row shows "速腾" in family_name, click its item_layout, and press sure. The listener should get the entry with key id "k2", and the sheet should close. After that I show the sheet again and press no_match, which should give "none". Showing it a second time also checks that the dialog can be reused after it closes. I'm not checking the pause before dismissal here because I haven't looked at how this sheet dismisses. If the isShowing assertion fails, I'll have to read the dialog and idle the looper, as the gas sheet test does.

The second is CarValidActionDialog. This one has a real entry point, so I use it rather than building the dialog by hand. I start AddCarValidActivity with view status 2 set through IntentExtra.setViewStatus. I enable clicks with TeamUserTestSupport, which I expect is needed to get past a click throttle. Then I press add_car and idle the looper. ShadowDialog.getLatestDialog() should return the CarValidActionDialog, titled "添加车辆". I still need to check which view status makes the screen open this dialog with that title, and confirm that 2 is the right value.

In the dialog, pressing start_valid with an empty plate should show the toast "请输入车牌号", which I read back through JobTestSupport.latestToast(). Next I tick no_plate_check. The button label should change to "下一步" and edit_car_plate_text should become disabled. Pressing start_valid again should start CarAddActivity for a result with request code 2086 and close the dialog. I read that from shadowOf(screen).getNextStartedActivityForResult(). The request code is a fixed number in the screen's code, and pinning it here means the result handling and the launch stay in step.

To support these tests I need new imports: Intent, ShadowActivity, ShadowDialog, the two test-support helpers, AddCarValidActivity, CarAddActivity, IntentExtra and ValidModelInfo. MatchCarTypeDialog and CarValidActionDialog are referenced without imports, so they are probably in the same package as the test. No production code changes. The tests should pin down the chosen model and its key id, the no-match path, dismissal, the empty-plate toast, the state of the no-plate checkbox, and where the dialog navigates next.